The colour-temperature light control screen's hand-written view binding no longer lines up with the activity it binds. The activity probably names its view fields differently now, for example title_bar_return, indicatorView, title_spinner, opacityBar and txt_rgb_power_onoff. The binder still assigns and clears the older camelCase names, so the screen cannot build or bind. The binder should fill and release exactly the fields the activity declares. Its "required view" error texts should name those same fields, so a broken layout points at the right member. Layout ids and click behaviour stay as they are.

Right now the binding constructor looks up each view by its R.id using Utils.findRequiredView or findRequiredViewAsType. It checks the type with castView and stores the result on a field of the target, such as titleBarReturn, indicatorNew, titleBarTitleSpinner, opacitybar or txtRgbTiming. Six of those views also get a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind method nulls the same target fields and then detaches the listeners. Every one of those field names has to exist on the activity, with an assignable type, or this class does not compile.

The activity's fields now probably follow another naming scheme. Most of them match the layout ids (title_bar_more, img_brightness_min, txt_rgb_on_off_state). A few are different: the spinner is title_spinner, the sub-title is subtitle_bar_title, image_rgb_top becomes img_rgb_top, indicator_new becomes indicatorView, and opacitybar becomes opacityBar. I'll confirm each name against the activity rather than guess from the id. The ids are not a reliable guide here, because indicator_new and title_bar_title_spinner do not map one-to-one to the new names.

One alternative would be to rename the activity's fields back to the old names. I'd rather not, since the activity's body and anything else reading those fields would have to follow. The binder is the thin layer that exists only to mirror the activity, so it is the part to bring into line. I'll leave untouched everything that isn't a target field name. The R.id constants stay as they are, including R.id.indicator_new and R.id.opacitybar. The view classes passed to the casts stay, and so do the binder's own holders (titleBarReturnView, titleBarMoreView, imgBrightnessMinView, imgBrightnessMaxView, txtRgbPowerOnoffView, txtRgbTimingView). Those are private to the binder and unaffected. Five fields keep their names: titleBarTitle, titleTvRight, titleBar, colorPickerView and colorPicker.

The description strings need the same renaming as the assignments. They only shape the exception text, so a stale name would still compile. But the message would then point at a field that doesn't exist, which is exactly the confusion the description exists to avoid. For the six clickable views, the "field '...' and method 'onViewClicked'" text changes as well, with the method part unchanged.

The unbind method must clear the identical set of 21 fields under the new names. If one were missed, it would either fail to compile or leave a view reference on the activity after unbinding. The listener-detaching block that follows stays as it is. Other screens with similar binders, such as the RGB control activity, may have had the same renames and still need a look.

For testing, compiling is the first check. Beyond that, a Robolectric test in the style of the RGB LightsTest should open this screen and tap txt_rgb_power_onoff. It should assert that txt_rgb_on_off_state changes and that the brightness max/min taps reach onViewClicked. That pins down that every required view is found with the right type and that the six click paths still work after the rename. A check that a second bind and unbind cycle doesn't throw would also cover the nulling side.